In the reader activity, the private teardown helper is called `destroy_2`. That name says nothing about its job and reads like a leftover. It should get a name that says it releases the file reader, so the lifecycle code in onPause and onDestroy is clear to readers.

Right now the activity has a private method, `destroy_2`, that tears down the file reader. Its doc comment says it runs at most once: an `isDestroyed` flag stops a second closeFileReader, and views are removed before the reader is closed. Two places call it. onPause calls it only when `isFinishing()` is true. onDestroy calls it before `super.onDestroy()`. The behaviour is fine. The name is the problem: the `_2` suffix is unclear and hides what the method does.

I'll rename it to `releaseReader` and update both call sites. Nothing else changes: the guard flag, the order of teardown, and the call before super.onDestroy all stay as they are. The method is private, so nothing outside this class should reference it, and the compiler will flag any call I miss. This is a pure rename, so no new test is needed. An existing lifecycle test, if there is one, should still show that closeFileReader runs only once when both onPause and onDestroy fire.